The code is full of explicit casts on findViewById results, such as (RadioGroup), (TextView), (Spinner) and (LinearLayout). Now that findViewById is generic, these casts are redundant and clutter the views and tests. They should go everywhere, with no change in behaviour.

Most view lookups here wrap findViewById in a cast to the concrete widget type. This happens in ReportFragment, ScannerFragment, LocationFragment, AboutDialogShowListener and SupportListAdapter, and also in the LocationTest that fetches the commitment radio groups. The generic findViewById infers its return type from the assignment target, so these casts are redundant noise and probably trigger lint warnings. I can drop them and rely on the declared variable or field types. That gives the same widgets and the same runtime checks, just without the casts. Where a cast was the only use of an import, as with TextView in SupportListAdapter, the import goes too.

One edge case: a call chained like a.findViewById(...).findViewById(...) in the test still needs to resolve. The outer call infers View, which is fine for a second lookup, and the final one infers RadioGroup from the local. It is worth checking that the build targets an SDK where findViewById is generic. The existing tests should pass unchanged, since the commit-button enabling and the REPORT text assertions stay the same.